The photo result handlers in MineActivity and SettingActivity match on bare request codes 1001, 1002 and 1004 for camera, gallery and crop. Nothing ties those numbers to the codes PictureTools uses when it launches the pickers. These handlers should name the picture flows clearly and stay in sync with PictureTools.

In onActivityResult, MineActivity switches on requestCode after checking RESULT_OK. 1001 builds a crop bundle and calls PictureTools.doCropPhotoSystem on mUri. 1002 takes the URI from data.getData(). 1004 reads the cropped bitmap from the "data" extra. SettingActivity has the same three literal cases. These numbers only mean something because PictureTools probably starts the camera, gallery and crop intents with the same values. If someone changes a code there, these handlers stop matching and fail without any error.

I'll match on PictureTools.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP in both activities. Because they are switch labels, they must be compile-time constants (static final ints). I still need to check that PictureTools's launch calls use the same constants and that their values stay 1001, 1002 and 1004, so behaviour doesn't change. The case between gallery and crop, which calls finish and getMineData, is outside these three and I leave it alone. A test should feed each constant with RESULT_OK and check that the same branch runs as with the old literal.